Ad-loading code across the app builds its ad requests with several different request classes, each imported from a different package. RiskActivity uses an `Ad` builder from a feature package, along with an R class from an unrelated package. Every ad call site should use one shared request model and the correct app resources, so the build resolves consistently and future ad changes touch one type.

RiskActivity builds its banner request with `Ad.Builder`. It passes an ad code, an accepted size of screen width minus 76dp by 0, and the user id from AdLauncher, then hands the result to `AdSdk.getAdFactory().loadBanner`. It also imports `R` from `com.tencent.mm.opensdk` and `AdManager2` from `ads.mediator`. The other ad call sites are being moved onto the same model. InterstitialAdManager, SplashManager, SplashAdActivity, PopAdView, AdLaunchActivity and AdDispatcher each use their own AdSlot, AdRequest or AdParams class, and all of them are switching to `ads.reward.model.AdSlotInfo`. AdDispatcher also moves `AdManager2` to `app.ads.sdk.core.mediator`. I'll do the same here so RiskActivity doesn't hang on to packages that are on their way out.

This is a type swap only. The builder chain of adCode, adViewAcceptedSize and userId stays the same, so `AdSlotInfo.Builder` has to expose those methods. `loadBanner` probably needs to accept `AdSlotInfo` in the factory signature, and I still need to check that. The resources come from `walk.walk.early.hasmuchluck.R`, so the layout and ids RiskActivity refers to have to exist there. A compile plus a banner load on this screen is the check that matters.